In the admin booking detail screen, the lambda class passed into the scaffold's slot that holds the snackbar host has a name that does not say what it renders, so readers have to open it to learn its role. Give it a name that states plainly that it hosts snackbars for this screen, without changing any behaviour.

Right now the booking detail composable calls ds4.c with several slots wrapped in m51.G. The one keyed 781824786 is built from NavLambda(snackbarHostState, 0). The comment above the call already says that NavLambda gets snackbarHostState, and the only input it takes is that state plus an index. So the name NavLambda points toward navigation when the class actually hosts snackbars. That misleads anyone trying to follow which slot puts what on screen. I want the name SnackbarHostLambda. The class body, the m51.G key, the arguments and the composer flags 805309824 and 434 all stay exactly as they are, so the composition shape does not change.

Renaming the class means every other place that builds or refers to NavLambda has to change with it. Those uses are probably in other screens, given the index argument, and I still need to find them all. The comment above the call also names NavLambda, so I should update it to the new name too. There is no logic to test. Building the project confirms that nothing still refers to the old name, and an existing screenshot or UI test of this screen should show the snackbar exactly as before.